The payload-reading code in CustomPayloadPacket2 is hard to follow. The remaining byte count sits in a one-letter variable, and the error message hardcodes the 1 MiB limit instead of using the local limit value. Readers should see intent clearly, and the message should stay in sync with the actual limit.

When the packet is read, it takes the channel name with readString(20), then treats everything left in the buffer as the payload. The count of remaining bytes goes into a variable named just i. That count is checked against a local MAX_PAYLOAD_SIZE of 1048576, and the bytes are wrapped in a PacketBuffer. If the check fails, an IOException is thrown, but its message concatenates the literal 1048576 rather than the variable. If someone later changes MAX_PAYLOAD_SIZE, the check and the message would disagree.

I'll rename i to payloadSize and build the message from MAX_PAYLOAD_SIZE. Behaviour stays the same. The bounds are still inclusive at both ends, and the message text comes out identical for the current value. I'm leaving the constant local rather than promoting it, to keep this a readability-only change. A test can pin down that a payload of exactly MAX_PAYLOAD_SIZE bytes is accepted, and that one byte more throws with the same message text as before.